Every "Random item from list" call site in RandomListDemo4, and the same pattern in other demo classes and activities, goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what the helper does: it takes a StringBuilder prefix, the picked item and a PrintStream, and prints the result. Anyone reading these methods has to open the helper to understand one line. The helper should have a descriptive class and method name, and every caller across the project should use it. Behaviour and printed output must stay exactly the same.

In RandomListDemo4 the same pattern repeats in several methods. A list of strings is built with SharedHelpers, ListUtils or LogHelper, shuffled with some Random, and then an item is picked with `ListUtils.pickItem(list, new Random())` and cast to String. That item goes to `android.support.v4.media.a_2.A` together with `new StringBuilder("Random item from list: ")` and `System.out`. One of the comments in the file already explains what this call does: it prints the picked item with the given prefix to System.out, and its result is discarded. That comment exists only because the name `a_2.A` tells the reader nothing.

The cause is just naming. Nothing about the behaviour is wrong. The helper's arguments are a builder, a string and a stream, so a name like `StringBuilderHelper.appendAndPrint` describes it accurately. I'm keeping the class in the same package, `android.support.v4.media`, because fully qualified callers like the ones in this file would otherwise need a package change as well. That would be a bigger and riskier move than a rename. I considered inlining the call at every site as `System.out.println("Random item from list: " + item)`. That would lose the single place where the formatting lives, and I would need to check that `A` doesn't do anything beyond append-and-print before I could be sure inlining is equivalent. A rename keeps the semantics by construction.

In this file every caller uses the fully qualified name, so each call site changes in place and no imports are touched. Other files use both styles. In the demo6 class, `a_2` is imported and called unqualified, so its import line has to change too. RandomListDemo, NoiseTasks and Qppejh7Activity use the qualified form. The helper class itself has to be renamed along with its method. Before I'm done I still need to search the whole project for any remaining `a_2` reference, including reflection, string-based lookups, or a ProGuard/R8 keep rule that names the class. A leftover reference like that would compile or build fine and then break at runtime.

The arguments at every call site must stay as they are. That means the cast `(String) ListUtils.pickItem(...)`, the prefix text "Random item from list: " with its trailing space, and `System.out` as the stream. NoiseTasks relies on the String cast failing for elements of other types, so the cast must not be loosened. The evaluation order also stays the same. The StringBuilder is created, then the pick runs, then the helper is called, so any side effects of `pickItem` happen at the same point.

The helper's return value is discarded everywhere I've looked. If the method returns something, keeping its signature unchanged apart from the name avoids breaking any caller that does use the result. I shouldn't change its return type as part of a rename.

For tests, the output is random, so I can't assert on a specific item. A useful test captures System.out, calls `appendAndPrint` with a fresh StringBuilder containing a known prefix and a fixed string, and checks that the printed line is exactly the prefix followed by the string, with the same line ending as before. A second check can run one of the demo methods, for example the method that returns "conclusive", with stdout captured. It asserts that the output contains a line starting with "Random item from list: " followed by one of the list's entries, and that the return value is still "conclusive". Finally, a clean build of the whole project confirms that no reference to the old name survives.